After the force-update page is hidden, showing it again does not work properly, and calling show while the page is already up should do nothing but seems to add it again. The page should reappear after a hide, with new margins applied, and repeated show calls should be harmless.

Right now the show path in ForceUpdateWebView asks whether the content view holds the WebView itself, via `v.indexOfChild(getWebView(context))`. The WebView is never a direct child of content, though. It sits inside a LinearLayout that carries the margins, so that check is probably always negative and every call rebuilds and re-adds the page. After a hide, only the LinearLayout leaves the content view. The WebView stays attached to that detached layout, so putting it into a fresh layout should fail, because Android refuses a child that already has a parent.

I will test for the WebView's parent layout in the content view instead of the WebView. When that layout is absent, I will detach the WebView from whatever parent it still has before building the new layout. I am keeping the single reused WebView rather than creating a new one on each show, so page state and the button bridge probably stay as they are. The margin math is untouched. The test should cover a show at 80/50, the button click, and a hide. It should then show at 60/50 and expect a LinearLayout with margins 200,150,200,150, and a second identical show should produce only "[returned null]".